The puzzle history lists sort entries by last played time, but entries with identical play times have no fixed order and can move around between refreshes. The comparator also breaks the Comparator contract. Ties should compare equal, so entries keep a stable, predictable order.

In the adapter, both comparators used to sort history by getLastPlayedTime(false) return -1 when the first time is greater and 1 in every other case. So when two entries share a play time, compare(a, b) and compare(b, a) both return 1. That violates the symmetry Comparator requires. The relative order of tied entries then depends on how the sort happens to visit them, and Collections.sort may even detect the inconsistency and complain. The existing comment in the first comparator admits this. The fix is an explicit equality branch that returns 0 in both comparators. Collections.sort is stable, so tied entries then keep their incoming order.

Long.compare with swapped arguments would also work. I am keeping the existing if/else shape so the edit stays small and matches the second comparator. The outdated comment needs rewriting to describe the new behaviour. A sort test should pin down that tied entries keep their input order in both lists. Ties are probably more common if play times get persisted and restored at the same value, which is what the database test around restart() checks.